When some measurement headers have no details, tapping a thermal image thumbnail opens the wrong measurement, or the thumbnails get the wrong date and info. Each thumbnail should open and show the measurement it actually represents, even when detail-less headers sit between others.

Right now DisplayThermal gives each child of the image layout a TIImageClickListener that uses the child's index as the header position. DisplayImage likewise takes photoListLayout.getChildAt(iHeader) for every header. Thumbnail views only exist for headers that have measurementDetail or bleTiMeasurementDetails, probably because getAnalysisViewHeaderList skips the others. So once one header without details comes before others, every later view is matched to the wrong header. In DisplayImage, getChildAt can also run past the end and return null.

I'll add a protected static hasDetails predicate in DisplayImage that matches the header filter, and use it in both places. In DisplayImage the loop skips headers without details and keeps a separate view counter. In DisplayThermal the loop steps a header cursor forward to the next header with details for each child, and passes that header index as selected_ti_image. That index has to stay a headerList index, because the lists built on click are probably indexed that way. The do-while assumes there are no more children than headers with details. A test should use a list where a detail-less header sits first or in the middle, and check that both the click index and the date text match the right header.